The group detail screen relies on a back-button handler and a member-list adapter whose classes have odd, unclear names and probably have no readable source in the project. That makes the screen hard to build and impossible to maintain. Pressing the toolbar back arrow should close the screen. Each member row should show the join time, the nickname, whether the member is the group leader or an ordinary participant, and whether they won. Winners should get a red background and everyone else a green one. Missing or unexpected status or win values must not crash the screen, and should show as ordinary member and not won.

Right now the setup code in GroupDetailActivity wires the toolbar's navigation click to an instance of GroupDetailActivity$1 and builds the adapter as GroupDetailActivity$2, passing the activity, mContext and R.layout.item_group_details. The comment there notes the adapter has to exist before the member query runs, because updateData calls adapter.replaceAll on it. The names of those two classes are unclear, and nothing readable in this file defines them. Whatever the back arrow and the row binding are supposed to do is effectively hidden, so I want to write both behaviours out as real code in this file.

I'm making them static nested classes that take the activity explicitly, rather than anonymous inner classes. The existing call sites already pass `this` as the first constructor argument, so this shape keeps the construction order and arguments the same. The back handler only needs the activity so it can call finish on click. The member adapter extends CommonRecycleViewAdapter<GroupDetailEntity>, passes context and layout id to super, and keeps the activity so it can read colour resources. Anonymous classes would work too, but named classes give a reader something concrete to find and are easier to test on their own. That means importing View, Context and ViewHolderHelper.

In convert, the adapter looks up tv_date, tvNick, tvDuty and tvWin from the row. It fills the date from getProcessDatetime and the nickname from getNickName. The leader and win flags come back as strings, and either may be null. So I compare with "1".equals(...) rather than calling equals on the field, which means a null never throws. Only the exact value "1" shows 团长 for the role and 已中奖 for the win state. Anything else, null included, shows 参团人员 and 未中奖. Winners get R.color.red_bg as the background and non-winners get R.color.green. I read the colours through activity.getResources().getColor, which is the older API, but it stays consistent with the support-library setup used here. Both branches set both the text and the background. Recycled rows will not keep a stale colour from an earlier item.

Nothing else in the activity changes. The header fields, the layout manager, the query by group number and updateData stay as they are. I do need to confirm that item_group_details really has the four ids I look up, and that red_bg and green exist in the colour resources.

A test should check that clicking the navigation listener finishes the activity. It should run convert with status "1", "0" and null, and expect 团长 for the first and 参团人员 for the other two. It should run win set to "1" and to null, and check both the text and the background colour for each. It should also confirm that replaceAll after setup fills the list with exactly the returned members.